The playback screen's activity now goes by different member names: the shared hide handler, the current-time label, the play button refresh, the progress bars and several flags. The seek-bar listener and the other control listeners still use the old names, so they no longer line up with the activity. They need to follow the activity's current naming again. The auto-hide delay after any touch or seek should be a fixed five seconds for every control, not a per-activity setting. Dragging, grabbing or releasing the progress bar should keep the controls visible exactly as before.

Today the seek listener handles a user-driven progress change only when VideoPlayActivity.mediaPlayer is non-null and fromUser is true. In that case it cancels the pending hideRunnable on VideoPlayActivity.hideHandler, reposts it after activity.hideDelay, seeks the player, and writes a formatted position into activity.currentTimeText. onStartTrackingTouch and onStopTrackingTouch do the same cancel-and-repost. The activity's members are probably now called handler and currentTime, and hideDelay no longer exists as the place the delay comes from. So every one of these references has to move to the new names.

I'll keep the cancel-then-post pattern and only change the target handler and the delay. Cancelling before posting is what keeps the controls up for a full period after each interaction, and the activity exposes no helper that resets the timer. So I'll write the delay as a literal 5000 in each listener. A shared constant would be tidier, but I'd rather not add a new member to the activity just for this. I still need to check what hideDelay held before. If it wasn't five seconds, users will notice the controls hiding on a different schedule. The fromUser guard, the null check and the exception handling stay as they are.

The same substitution has to land in the other listeners: touch keep-alive, play/pause, count, prev, next and orientation. Some of them also pick up the other renames: updatePlayButton, progressSeek and progressSeek1, disableNav, viewTag, scaleMode with cycleScaleMode, showPlayError and fullscreenButton. A test should confirm three things for each control. A touch or seek leaves exactly one hideRunnable pending, 5000 ms out. Programmatic progress updates never seek. A user seek updates the currentTime label.